The playlist entry model has its names crossed: the getter called "title" returns the stream address, and the one called "link" returns the human-readable name. Every caller, including the playlist panel, has to remember this inversion, which makes the code easy to misread and misuse. Entries should expose their name as the title and their address as the url.

Today the playlist callback stores the JSON "url" through setTitle and the JSON "title" through setLink. Everything downstream follows that: PlayerPage resolves getTitle(), and the subtitle, row text and highlight set all use getLink(). So in ListPanel the "link" that seeds the selected set from the first item, gets added in addSelected and gets marked in invokeItem is really the display title. The behaviour is correct; only the naming is wrong. I am renaming VideoItem's fields to url and title rather than just adding comments, because the inverted accessors will trip up the next reader.

In ListPanel, each getLink() becomes getTitle() and the addSelected parameter becomes title. The strings reaching the adapter's selected set do not change, so highlighting works as before. The same rename has to reach ItemAdapter, the subtitle-setting tasks, PlaylistCallback, and the place where PlayerPage resolves an entry, which must now call getUrl(). Anything else that touches the old accessors probably needs a look too. The test should check that an item parsed from playlist JSON returns its url from getUrl() and its name from getTitle().